On the paged lists in the app (attendance records, pending approvals, and the same pattern in knowledge files, company news and messages), a next page can come back from the company server without rows, and the list footer then shows the load as failed. Tapping that failed footer should fetch the missing page again and append its rows, so the rest of the list still shows. Users should not have to leave and reopen the screen to see it.

Each of these screens implements BaseQuickAdapter.RequestLoadMoreListener. The adapter calls onLoadMoreRequested when the last row binds, and tapping a failed footer calls it again. My guess is that the screens move their page number forward when they send the request, not when rows arrive. If so, a reply of {} leaves the counter past the page that never loaded, and the retry asks for the page after it. Another possibility is that a failed flag is never cleared, so no further load is allowed. I need to read each screen's load-more path, starting with CheckWorkListActivity and PatchCardAuditListActivity, and check which of these is true.

The fix I want is for the page to count as loaded only once rows for it have arrived. I prefer that to resetting the whole list on failure. A reset would throw away the 20 rows already shown, and the footer already offers a retry. The same change probably has to go into the knowledge, news and message screens, since they share the pattern.

The test seeds 25 check records and 25 approvals of 李娜's that wait for 张伟, then checks that the first page shows 20 rows. It then points the company server address at a stub that answers {} and scrolls to the end. It waits until the stub has been asked and the adapter is no longer loading, restores the real address, and calls onLoadMoreRequested the way a footer tap does. The final counts, 27 for records and 26 for approvals, are what each screen shows once all 25 items are in. Those totals should be confirmed against what the screens actually render, not assumed.